The waveform list cell renderer picks each icon by switching on bare integer wave type codes. If those codes drift from the codes the wave class actually uses, the list shows the wrong icon. The renderer should follow the wave type definitions so icons stay correct.

Right now the renderer's switch on `type` sets `image_name` using literals. 1 maps to sine, 2 to square, 3 to triangle, 4 to ramp forward, 5 to ramp backward, and there is a case 6 as well. Codes not listed fall back to the generic icon. Nothing ties these numbers to `StaticWave`, so the mapping is only correct by coincidence and is hard to read. I am switching the cases over to named `StaticWave` constants: `SINE`, `SQUARE`, `RAMP_FORWARD` and `RAMP_BACKWARD`. They have to be compile-time constants or the switch won't compile. I am leaving 3 and 6 as literals for now, probably because no matching constant exists yet. That is worth a follow-up.

The other concern is `StaticWave`. I need to confirm that these constants exist there and keep their current values, so behaviour stays the same. A test should render each named type and check that it gets the expected icon name. It should also check that an unknown code still falls back to the generic icon.